Several helpers used by the vintage log adapter and nearby screens have names like a_2, q_2 and n_2 that say nothing about what they do. Reading code such as the wishlist row, the "other bottles in my wines" row, the empty-cellar row, the signed-in-user query condition or the header view inflation means jumping into each helper to learn its purpose. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour, so the adapter and its neighbours can be read and maintained without guesswork.

Right now the adapter builds its info rows with objects whose types are unreadable. In addWishlistRow, a wishlisted vintage gets a "remove" row whose click handler is built from vr, vintage and the int 7. addOtherVintagesRow-style code and addCellarEmptyRow each create a listener from infoSection plus a vintage or user vintage, with 11 and 10 as the int. The in-cellar lookup's extra conditions start with a helper that turns UserVintageDao.Properties.User_id into a WhereCondition, which probably limits results to the signed-in user. onCreateViewHolder inflates R.layout.log_entry_v2 through another one-letter helper called with parent, a layout id, parent again and false. Nothing about these names tells a reader what happens.

The need is readability, not a fix. These names are shared across many files: the same user-condition helper is used in ScannedAtOfflineActivity, MainActivity, WishlistCheckedChangeListener, CompareStatusMenuListener and DecimalReviewFragment, and the inflate helper is used by the view holders in ScannedAtOfflineActivity. So I rename the classes and methods themselves rather than wrapping them in new, well-named facades. A facade would leave two names for one thing, and the old ones would keep spreading. I pick names from what each call site shows: UserQueries.ofSignedInUser for the condition builder, SmallHelpers.inflate for the view inflation, FeedClickListener for the paymentsheet listener, VintageLogClickListener for the view-package listener, ForwardingClickListener and SettingsChangeObserver in MainActivity, DaoHelpers.ofVintage for the vintage-id condition, and ViewAndAuthUtils.findView for the view lookup. I keep the package names as they are, so only the simple class and method names move. That keeps imports changing in a predictable way.

The edge cases are about everything else staying the same. The int arguments 7, 10 and 11 are probably switch keys inside the listeners that choose which action runs. They must go through unchanged, and the case bodies must not be reordered during the rename. The conditions around these calls stay as they are: the count of at least 2, the cellared_at and zero cellar_count check, the Cellar_count greater-than-zero query, and limit(1). The inflate call keeps attachToRoot false, and setHasFixedSize(false) still follows.

Beyond this adapter, every import and fully qualified reference has to move together, since Java gives no alias for the old names. That includes the files already listed and further call sites I still need to find with a project-wide search. The class files themselves need renaming to match their new public class names. Any reflection or string-based lookup of these classes, such as proguard keep rules or manifest entries, still needs a look.

For verification, a clean compile catches most missed references. Beyond that, a test should pin behaviour: a wishlisted vintage still gets a row at index 0 with the remove label and a working listener, a cellar entry with zero bottles still yields the empty-cellar row, and the in-cellar query still returns only rows for the signed-in user. Those results should be the same before and after the rename.